Every row created by the nutrition serving adapter subscribes to Aesthetic's primary color stream in its view holder constructor and never lets go of that subscription. Holders and their views therefore stay referenced by the color stream after the list is gone, and every old holder keeps recoloring its background whenever the theme changes. This leaks memory on screens that are opened and closed often. The row background should still follow the current primary color while the row is on screen, but rows that are off screen or discarded should no longer be held onto or updated.

Right now the `MyViewHolder` constructor calls `Aesthetic.get().colorPrimary().subscribe(...)` and ignores the `Disposable` it returns. The lambda captures `mLinearLayout` and, through it, the whole item view. On each emission it digs the `GradientDrawable` `item_bg` out of the nested `LayerDrawable` under `layer_item_bg` and sets its color. Nothing ever cancels the subscription, so the stream keeps each holder alive for as long as Aesthetic lives. That is probably the whole app process.

The natural point to tie this to is the window attachment of the item view. The adapter could dispose in `onViewRecycled`, but recycling does not fire when the RecyclerView or its activity is simply destroyed, and that is where the leak matters most. Adding an `OnAttachStateChangeListener` on `itemView` from inside the constructor keeps the fix local to the holder. I subscribe in `onViewAttachedToWindow` and dispose in `onViewDetachedFromWindow`. I also keep the returned `Disposable` in a new field, `mColorSubscription`. Because `colorPrimary()` very likely replays its latest value on subscribe, a row that re-attaches picks up the current color straight away, even if the theme changed while it was detached.

On edge cases: a view can attach and detach many times as it scrolls, so I only subscribe when the field is null or already disposed, which avoids stacking subscriptions. On detach I dispose the subscription and null the field, so the next attach starts fresh. If the view is never attached, no subscription exists at all. Before, the stream started at construction, which is earlier than needed. The drawable casts stay exactly as they are, and so does the comment's warning about the `ClassCastException` if the background layout changes. I only reword the comment to say that recoloring happens while the view is attached. The only new import is `io.reactivex.disposables.Disposable`.

A test should check that after attaching, a new primary color emission changes the `item_bg` color. It should check that after detaching, the subscription is disposed and an emission no longer touches the row. It should also check that attaching twice in a row leaves a single active subscription, and that detach followed by attach resubscribes and applies the current color.